The main screen starts a periodic timer that keeps running after the screen is closed, so a background "Timer-" thread outlives the activity. Leaving the main screen (pause, stop, destroy) should end that timer and let its thread finish. Leaked threads waste resources and keep working against a dead screen.

The main screen probably schedules work with a java.util.Timer, whose worker threads are named "Timer-" followed by a number. Nothing cancels it when the activity goes away, so the thread stays alive after destroy. The fix belongs in the activity's teardown, likely onDestroy or onStop, where the timer gets cancelled and dropped. I would rather cancel the timer than only stop the tasks, since only cancel lets its thread exit. The teardown also has to cope with a timer that was never started. Related lifecycle work elsewhere (settings listeners, replies that arrive after a rotation) probably needs similar care and has its own tests.

The test should note the threads alive before startMain, drive the activity through pause, stop and destroy, and then take every new thread whose name starts with "Timer-". It joins each one for up to 2000 ms and asserts that it is no longer alive. Comparing against the earlier set keeps timers from other tests from failing it.